When a WML page loads, the browser stores the whole URL in the field that is supposed to name which card to show. So a plain URL fails to show the deck's first card, and a "#card" fragment is not honoured. Plain URLs should open the first card, and fragment URLs the named card.

Right now, when a connection opens, the loader sets both currentUrl and baseHref to the full url. baseHref is probably read by the WML renderer as the id of the card to display, with null meaning the first card. With the full URL in it, no card id ever matches. As a result, a deck fetched without a fragment probably shows nothing useful, and an anchor like "#main" is ignored. The fix is to store only what follows the first '#' in baseHref, or null when there is no '#'. I'll also document that meaning on the field. I won't rename the field, because other code reads it and that code still needs a check.

Some edge cases. A URL ending in '#' gives an empty string, not null, and I still need to look at how the renderer handles that. cacheKey and currentUrl keep the full URL, fragment included. That is probably acceptable, but worth a look. A test should load a WML deck with no fragment and confirm the first card's text appears. It should also load a multi-card deck with "#id" and confirm that card is shown.